The integrity token fetch borrows two shared multi-purpose coroutine classes: the font coroutine for awaiting the token task, and the warm-up coroutine, which also handles unrelated work such as preview loading. The integrity logic should live in its own dedicated classes, so that those shared classes stop carrying integrity-only branches and the token flow can be read without them.

Right now IntegrityTokenFetcher builds a TokenWarmupCoroutine in mode 0 when im.tokenProvider is null. That mode calls prepareIntegrityToken, awaits the Deferred, stores the result on im.tokenProvider and logs the warm-up. After sending the request, the fetcher awaits the FetchTask through a FontCoroutine built with the FetchTask overload and resume index 3. Both classes dispatch on an int and mix in unrelated work, such as preview loading, font-picker or display-offload branches. The integrity flow is therefore scattered across them and hard to follow.

I'm pulling mode 0 out into its own IntegrityWarmup class with the same state machine: label, result, and the throwOnFailure calls on both the first run and the resume. The FetchTask await goes into IntegrityTokenAwait. Then I drop the FetchTask constructor and case 3 from FontCoroutine, and mode 0 from TokenWarmupCoroutine's constructor, invoke, invokeSuspend and create. Nothing else should still build those removed paths, but that needs a grep. A test should check that a warm-up sets tokenProvider once, that later fetches reuse it, and that a failure during resumption is rethrown.